The editor test for the top bar's More options stops too early. Today it only checks that choosing the Copy item brings up the question about duplicating the draft. Nothing checks what happens when the user confirms. Duplicating a draft is a user-facing action that could lose the page's current answers or fail without anyone noticing. The test should follow the whole flow: confirm Duplicate, check that the page's answers are saved first, and check that the user is told the copy was made.

The current test, menuCopyAsksToDuplicate, opens a new draft and waits for the page to load. It then clicks the More options entry, found by the documents_placeholder_content_get_string_resource_3 string, and after that the item labelled by callback_dispatcher_launch_editor_event. It asserts only that the title_duplicate_draft dialog is shown. That proves the menu wiring and nothing of the duplication itself. I want to extend it into menuCopyDuplicatesDraft. After the question appears, it clicks the btn_duplicate button with EditorFixture.clickInDialog. Next it expects the editor to ask the page for its data. I answer the "getData" trigger through editor.answerTrigger with a small JSON payload, and assert that it returns true. That shows the draft really is saved before the copy.

The two-step menu navigation is what other menu tests will need too, so I'm pulling it into a private static fromMenu(editor, label) helper. It reads the context from editor.editor, clicks the More options entry, then waits for and clicks the given label. That reads better than repeating two waitFor/click lines in every test. Keeping it a plain static helper inside this class avoids changing EditorFixture for something only this test class uses so far.

For the final check, the confirmation is a toast, so I poll ShadowToast.getTextOfLatestToast() inside EditorFixture.waitFor. I return the expected string only when it matches, so the wait returns null until the right text shows up. The string resource for that message is draft_delete_force_success_message. The name is unclear for a copy confirmation, but it is the text the user should see. It probably deserves a look later, but I don't rename it here. String.valueOf guards against a null toast text before any toast has been shown.